The memory-clean background task is hard to read. Its memory snapshot is held in a one-letter variable, and the value it sleeps on is called `delay` even though it is the time already spent cleaning, not the time still to wait. Please give these clearer names so the minimum-duration padding reads correctly. Behaviour must not change at all.

In `measureFreedMemory`, the code reads `ActivityManager.MemoryInfo` into `mi` and records `availMem` into `availableMemory`. When `BoostUtils.isCleanDue(service)` holds, it kills each listed package. It then refreshes the same object and computes the time since `before`. If that time is under 4000 ms, it sleeps for the rest of the 4000 ms. The variable is named `delay`, which suggests the amount to sleep when it is actually the elapsed work time. That makes `4000L - delay` confusing, and the comment's 1500/2500 ms example is what a reader has to lean on. I'm renaming it to `elapsed` and `mi` to `memoryInfo`. A wider restructuring, such as pulling the padding into a helper, would mix a behavioural risk into what should be a pure rename.

Edge cases stay the same. The `< 4000L` comparison, the sleep amount and the InterruptedException handling are all untouched. The reuse of one `MemoryInfo` instance across both `getMemoryInfo` calls also stays. Both names are local, so there are no external references. Other files in this change probably need their own checks. A test could pin the minimum four-second duration and the availMem readings before and after the clean, and confirm they match current behaviour.